The new home screens (hot news, the all-functions page, the statistics view) build their request parameters as TreeMap<String, Object>, but the service interface only accepts TreeMap<String, String> for the my-functions, hot-news, operation-authority and patrol-statistics endpoints. So those screens cannot call these endpoints without copying every map into a string-only one first. The interface should accept the maps these screens already build. The requests must not change: the same query parameters and the same headers. Screens that still pass string-only maps to the statistics endpoint should keep working as before.

Today `function`, `hotNews`, `authority` and `statistics` all declare their `@QueryMap` parameter as TreeMap<String, String>. Java generics are invariant, so a TreeMap<String, Object> cannot be passed there. `CurrentNewsActivity` already builds a TreeMap<String, Object> for `hotNews`, and the my-app screen probably does the same for `function` and `authority`. Without a change these calls do not compile. I could make the callers build string maps, but the signing helper and the new screens already work with Object-valued maps. A wildcard parameter would be the natural fix, but Retrofit does not accept a wildcard map type for `@QueryMap`, so I declare a concrete java.util.Map<String, Object>. Retrofit turns each value into a string with its default converter, so string values go out exactly as before.

For `function`, `hotNews` and `authority` I change the parameter type in place. That breaks any older caller that still passes a TreeMap<String, String>. Before settling this I need to find those callers and switch each one to an Object-valued map. `statistics` probably still has string-map callers, so I keep that method and add an overload for the same GET path that takes Map<String, Object>. The two erase to different types (TreeMap and Map), and a TreeMap<String, String> argument matches only the first. So overload resolution is unambiguous, and Retrofit parses each Method separately.

I also need to check that `SignUtils.sign` accepts a TreeMap<String, Object> and signs it the same way it signs the string version. Otherwise the sign header would no longer match the query string. A null value in the map makes Retrofit throw at request time, so callers must not put nulls in. A test should check that each of these requests, built from an Object map with string values, has the same URL, query string and sign header as the old string-map version. It should also check that both `statistics` overloads resolve correctly and hit the same path.